In the editor panel's keyboard shortcut setup, the Cmd+G / Ctrl+G binding for "runProgram" reuses a variable called aKey, which apparently belongs to a different shortcut. Anyone reading or extending the bindings can easily mistake which key is which. The variable names should match the keys they hold, on both the Mac and the non-Mac path, without changing what any shortcut does.

Today both the META_DOWN_MASK branch and the CTRL_DOWN_MASK branch reassign the existing local aKey to the VK_G keystroke and put it in inputMap under "runProgram". It works, but every neighbouring binding has its own local named after its letter: oKey for "loadFile", tKey for "runTab". So aKey holding G is misleading. It probably comes from an earlier A binding in the same block. This is the same kind of naming cleanup I'm doing elsewhere, such as the lower bound in OxTimer that was called maxInterval. I'll declare a fresh KeyStroke gKey in each branch and bind that, rather than rename aKey. Renaming aKey would mislabel whatever it legitimately held first.

Before editing, I need to check two things. Nothing after this point in either branch should read aKey expecting the G stroke, because it would then still hold its earlier value. And no local named gKey should already exist in those scopes, or compilation fails. The keystroke, the modifier masks and the action names stay exactly as they are. A test should confirm that on each platform path, Cmd+G or Ctrl+G still maps to "runProgram" and whatever aKey was first bound to keeps its action.